In the TYPE_MOBILE branch of the connectivity broadcast handling, the local NetworkInfo variable carries a misleading name, channelOneNetworkInfo, which suggests a specific channel. It should read as plainly the network info from the broadcast so the mobile path is easy to follow, with behaviour left exactly as it is.

Right now, in onReceive, when extras report networkType equal to ConnectivityManager.TYPE_MOBILE, the code logs a debug line. It then pulls "networkInfo" out of the extras into a local called channelOneNetworkInfo. If that is non-null it goes to handleNetworkInfo, and otherwise wifiConnected is set to false. Nothing in this branch relates to a "channel one", so the name is unclear and makes a reader look for a meaning that isn't there.

I'll rename the local to networkInfo, which matches the extras key it comes from. The cast, the null check, the handleNetworkInfo call and the else branch stay as they are. The variable is local and final, so nothing else in the file refers to it and no other code needs updating. Since this is a pure rename, no new test is needed. If there is an existing test for the mobile branch, it should still pass both ways: a non-null NetworkInfo reaches handleNetworkInfo, and a null one leaves wifiConnected false.